The JAXB binding classes for the corpus schema do not round-trip the `id` attribute on token elements. Marshalling a `TokenType` writes its id under an attribute with an empty local name. That is not valid XML. Unmarshalling never picks up `id="..."` from an incoming document, so the id is lost or the parser rejects the element. The same problem shows up on prefixes, paragraphs and articles. Token ids must be written and read back as a plain, unqualified `id` attribute, so that documents that conform to the schema load and save correctly.

In `TokenTypeImpl`, the attribute-serialising method calls `context.startAttribute("", "")` before writing `this._Id` as text. The unmarshalling handler compares against the same empty pair throughout. In `enterAttribute`, states 0 and 10 check `"" == ___local` and `"" == ___uri`, and state 2 in the attribute-leaving path checks the same way. Every other callback (`enterElement`, `text`, `leaveAttribute`, `leaveElement`) uses `context.getAttribute("", "")` in states 0 and 10 to find the id among the pending attributes. The namespace URI being empty is right, because `id` is unqualified. The local name being empty is the bug. No real attribute has an empty local name, so lookups return a negative index. On output the id gets emitted with no name.

The fix is to put the literal `"id"` in as the local name everywhere the code currently has the empty string for this attribute. The namespace stays `""`. The comparisons use `==` on strings. That works only if the local names the runtime passes in are interned, which the comparison against `""` probably already relies on. A compile-time literal `"id"` is interned too, so reference equality keeps working. I will leave the `==` style alone and not switch to `equals`. The code plainly assumes interned names throughout, and mixing styles would only muddy it.

State 10 needs thought. There the handler has already read the token's own content and is spawning an `AnalysisTypeImpl` child. When the child's `id` attribute turns up, `enterAttribute` hands it to the child through `spawnChildFromEnterAttribute`. The other callbacks call `consumeAttribute` and then replay the event on the current handler. That means the child must also recognise `"id"`. So the change cannot stop at this class. `ArticleTypeImpl` delegates to paragraphs the same way, and `ParagraphTypeImpl` to sentences, so each of those needs the matching fix. The same goes for `PrefixTypeImpl`. The sentence and analysis impls probably need the same treatment. I still need to check those before I call this complete, because a parent that now looks for `"id"` while its child still looks for `""` would loop or drop the attribute.

The `text` callback, the one under an inner `while` in the hunk near line 325, has its own copy of the lookups in states 0 and 10. It is easy to miss, so I will update it alongside the others. `eatText1` itself takes the value, not the name, so it stays as it is.

I'm not touching the other attributes or the `_Analysis` list handling. The `len` and `idx` bookkeeping in serialisation is independent of the attribute name, so it stays the same.

For tests, I want to unmarshal a small document with an article containing a paragraph, a sentence and a token carrying `id` attributes plus at least one analysis. Then I assert that each `getId()` returns the value from the file. Next I marshal the tree back and check that the output carries `id="..."` on every element and contains no empty-named attributes. A round-trip test should show that the ids survive unchanged. A document whose token has analyses is the key case, because it pins down the state-10 hand-off to the child. I should also confirm that a token without analyses still parses, through state 0 alone.